The view binding for the SIM card list item, like several sibling binding classes, refers to its layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular generated resource table. Once a resource is added, removed or renamed, they can point at the wrong layout or view, and `bind` fails or the item binds incorrectly at runtime. The bindings should refer to their layout and views by resource name, so the compiler checks them and they stay correct when resources change. Behaviour for the current layout must not change.

Today `ItemSimCardBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` sets `id` to a literal integer before each `findViewById`, and stops at the first lookup that returns null so `id` can name the missing view. Nothing ties those integers to the generated `R` class. Any change to the resource set can shift the values silently. When that happens a lookup returns null and `bind` reports a missing view. It can also find a view of another type, which throws ClassCastException at the typed assignment. The `textCollect` comment already warns that this TextView field fails that way.

I want each literal replaced by the matching `R.layout` or `R.id` field, with an import of `com.sky.leaf.mall.R`. That import is needed because the binding lives in the `databinding` subpackage. Looking IDs up by name at runtime would also avoid the fixed numbers, but it costs a lookup on every bind and loses the compile-time check that the resource exists. Keeping the numbers with comments fixes nothing.

The main risk is the mapping itself. Each number has to become exactly the name it resolves to today, not the name the field suggests. Several pairs do not read naturally. `textSimName` resolves to `create_time_text`, `textSimInfo` to `top_rl`, and `textCollect` to `text_collect_1d2`. Why they are named this way is unclear and may deserve a look later. Renaming them or re-pointing fields now would change which view each field holds, so I map strictly by value. The same value has to map to the same name in every binding. For example, `text_sim_state`, `create_time_text` and `text_balance` also appear in `ItemSimCardNormalBinding`, `ItemFlowChargeBinding` and `ItemGoodsCartBinding`, which need the same treatment and their own `R` import where it is missing.

Compiling confirms that every referenced name exists. A test should inflate `item_sim_card` through `ItemSimCardBinding.inflate`, check that `bind` succeeds and every field is non-null with its declared type, and check that a layout lacking one of these views makes `bind` report the first missing view by its resource name.